The settings dialogs get their titles, messages and button labels from a class named StringResources2. The codebase should have one string-resource holder, StringResources, with a single clear name, and every dialog should keep its current text.

Right now ResetPreferenceListener builds its confirmation dialog from StringResources2.reset_settings, reset_confirm, btn_yes and btn_no. The same holder is used by the restore, backup, gestures and settings-controller code. The trailing "2" does not say what separates this class from StringResources. Having two names for one job makes it unclear where a new string constant belongs. I am folding every use onto StringResources. I am not adding a forwarding alias, because an alias would keep both names alive.

The edit here is just the import and the four references. The click handling, the listeners and the toast inside the try/catch all stay the same. I still need to check that StringResources defines every field these call sites reference. If StringResources2 has no remaining users, I can delete it. A test should confirm that the reset dialog still shows the same title, message and Yes/No labels as before.